Cloud save sync sometimes loses data or reports false changes. If a value is set while a sync commit is still in flight, it is treated as already saved and never reaches the server. Stored byte values whose Base64 text happens to contain the prefix marker again decode wrongly. Numbers set locally count as changed on every server sync. Corrupted snapshot contents can crash loading. Starting a sync while another is finishing can disturb the queued listeners. Local edits should always eventually upload, unchanged numbers should not be reported as changed, and bad snapshot data should load as empty.

Today the commit path writes `localSnapshot` into the snapshot contents, then calls `client.d(snapshot, metadata)` asynchronously, and only in the success callback clears the dirty flags. Anything set between the write and that callback is part of neither the written bytes nor the still-dirty set, so it silently drops. I'll clear the flags immediately after the bytes are written instead, so only what was actually serialized is marked clean. That depends on the failure branch restoring dirtiness; the new comment says setting the tag back does that, but I still need to check that it really marks the local copy dirty again, otherwise a failed commit would now lose changes.

Byte values are stored with `BASE_64_PREFIX` in front, and reading uses `value.replace(...)`, which strips every occurrence, not just the leading one. Since I've already checked `startsWith`, taking `substring(BASE_64_PREFIX.length())` removes exactly the prefix. `syncronizeInternal` adds to `syncronizeListeners` while `onSyncronizeFinished` iterates it, probably from a callback thread; making both methods synchronized on the instance keeps the list consistent without restructuring the flow.

Alongside this, the snapshot data comparison needs to treat the same number held as different boxed types (Long vs Integer, Float vs Double after parsing) as equal, by comparing their JSON text, and loading must catch the IllegalArgumentException Base64 throws on garbage and fall back to an empty object. Tests should pin that a first sync with a long and a double reports only the set keys and a later server sync touching other keys does not list them, and that loading "corrupted!" leaves an empty object.